The test setup helper logs a fresh account in through AccountApi's userLogin2, but afterwards the app still has no session. Later calls and screens that depend on the session cookie, such as home-screen mesh switching, probably fail. The helper should leave the app logged in, as LoginActivity does.

Today Area14Setup registers an account through the cloud "user.register" call. It then calls userLogin2 with "email_password", and the success callback only sets done[0]. LoginActivity does one more thing on success: it stores the session cookie from the login answer. The helper never does, so anything that reads AccountApi's cookie afterwards probably finds none. Tests that bind a second gateway with getCookie(), or that open HomeActivity, depend on that cookie.

userLogin2 returns a GsonObjectRequest. Inside the listener I need to call setSession(context) on that request. The listener is built before the call returns, so I hold the request in a one-element array, the same trick the code already uses for done. I set it before done is flagged, so the waiting code sees a ready session. A test should log in through the helper and then make an authenticated call, for example binding a mesh with getCookie(), and that call should succeed.